The response handlers that parse server JSON into a NetBean all cast the result of GsonUtils.parseJson, some to a raw NetBean, which adds noise and unchecked warnings. Parsed responses should assign straight to their typed variables without casts, with parsing behaving exactly as before.

Today each handler in this activity calls GsonUtils.parseJson with the JSON string and a TypeToken type. It then casts the result to the declared type: NetBean<OrderModel, OrderModel> for flag_orderadd, and NetBean<ProductModel, ProductModel> for flag_deletecar. Other activities do the same, sometimes with a raw (NetBean) cast. The casts are needed only because parseJson probably returns a non-generic type. The raw ones hide the type arguments and draw unchecked warnings. I plan to have parseJson infer its return type from the assignment target and then drop every cast. I prefer that to keeping the casts or adding @SuppressWarnings at each call site, because it fixes the cause once.

The TypeToken still drives what Gson builds, so runtime behaviour should not change. A null result still assigns cleanly, and existing null checks such as responseT != null elsewhere keep working. Every caller across the activities has to be updated together, including ones beyond those I have already looked at, so I still need to search for all parseJson uses. A test should confirm that a sample OrderModel response still parses, and that isOk and getInfo return the same values as before.